The submit-response screen no longer builds because its calls to the shared header, maintenance-mode wrapper and attachments component use argument names that don't match those composables' parameters. Sibling transition screens have the same problem. The screens should compile against the current shared components and behave exactly as before. The header submit button should still follow readiness, the maintenance banner should still show, and adding, deleting and opening attachments should still reach the response logic.

Today `SubmitResponse` passes `actionText` and `enableActionButton` to `HeaderWithActions`, and `availabilityBanner` to `MaintenanceModeLayout`. It gives the attachments component `onAttachmentsAdded` and `onOpenAttachment`, plus four extra flags in `AttachmentsComponentProperties`. The sibling screens use yet other names: `menuDescription`, `onMenuPressed`, `onNavigationClick`, `actionEnabled`, `showBanner`. The names the sibling screens are being moved to are `buttonTitle`, `onBackClick`, `transitionState`, `submitButtonClick` and `showMaintenanceBanner`. So the declarations probably use those, and each call site drifted on its own. The fix is to rename the arguments at the call sites to match the declarations. I won't add aliases or overloads to the shared composables to accept the old names, because that would keep several spellings of the same parameter alive.

The header's trailing lambda stays as the submit handler, so the ordering comment above it still holds. For the attachments component, the callbacks become `onAttachmentsCreated`, `onAttachmentsDeleted` and `onAttachmentClicked`. They keep forwarding to `userAddedResponseAttachment`, `userRemovedResponseAttachment` and `userOpenedResponseAttachment`.

The riskier part is dropping `showToolbar`, `showAttachmentProgress`, `enableInMemoryAttachmentsCreation` and `shouldRegisterBroadcastReceivers`. I need to check the properties declaration, and if any of them remain, confirm their defaults give the same toolbar, progress and receiver behaviour. `actionItem = ADD_PICKER` and `creationMode = IN_MEMORY` stay as they are, so in-memory creation should still be covered.

The other screens need the same treatment, and further renames still need a look there, for example `statusToMoveTo` and `clearOfficialResponse`. A build is the first check. Beyond that, a UI test should pin down three things: the submit action is enabled exactly when `readyToChangeTransition` is true, the maintenance banner appears when requested, and attachment add, delete and open reach `responsesMobius`.